The shared click listener that the fullscreen clip page uses for its back buttons also carries branches for many unrelated screens: an ad-mediation test-mode item, the webview activity, a confirm dialog, scroll-to-top, publisher follow, feed refresh and article feedback. This ties the class to features and types that are being trimmed from the app. We want this listener to serve only the clip page: clicking its back buttons closes the page, and it should no longer depend on any of those other features. Other shared listeners and runnables are being trimmed the same way.

Right now onClick switches on mode. Modes 1 through 7 cast target to a feature-specific type: ArticleFeedback.ItemViewHolder, FeedController, PublisherView, an ActionHolder with a clickAction, ScrollController, ConfirmDialog and WebviewActivity. Any other value goes to the default branch, which casts to the applovin test-mode item. Mode 0 is an empty case that falls out of the switch to the shared tail, which casts target to FullscreenClipFragment and calls dismiss(). That fall-through is the only path the clip page uses, and it is the one I want to keep.

The cost is the imports and casts. Because of the other branches, the class depends on EventDispatcher2, WebviewActivity, ArticleFeedback, PublisherInfo and the applovin debugger classes, so it cannot shed those features. I could keep the switch and drop only some cases, but any case I keep still pins its type. Splitting the class into one listener per mode would mean many new classes for code that is going away anyway. The simplest outcome is an onClick that always dismisses the FullscreenClipFragment, with a short comment saying mode 0 is what the clip page's back buttons use. The unused imports go with it, leaving only View.

The edge case that matters is a caller that still builds this listener with a mode other than 0. It used to reach its own branch. Now it would hit the FullscreenClipFragment cast and throw ClassCastException on click. Before this lands I need to check every place that constructs the listener and confirm that only the clip page uses it, with mode 0. I also need to confirm the types that lose this reference, such as ConfirmDialog's options.clickListener path and ScrollController.scrollToTop, are wired elsewhere or are being removed too. The mode field is no longer read in onClick, so whether to keep it in the constructor still needs a look.

A test should attach the listener with mode 0 and a FullscreenClipFragment target, perform a click, and check that dismiss is called exactly once. A search for construction sites should show that no other mode remains in use.